On the invite screen, granting storage permission does nothing: the invite image is never saved. Any other request code wrongly shows the "permission failed" toast. A failed save also leaves the loading indicator spinning forever. Granting permission should save the image, and both success and failure should clear the loading state.

In onRequestPermissionsResult, the branch for requestCode 1 with both permissions granted holds only an empty statement, so nothing happens when the user grants access. The failure toast sits on the else of the request-code check, not the grant check. So a denial under code 1 is silent, and any other request code shows "获取内存权限失败，保存失败！". I nest the check properly. On a full grant I call saveBitmap(captureView(saveLayout)) and showLoading(), which probably matches what the save button does once permission is already held. Any other result under code 1 shows the toast, and other request codes are left alone.

SaveSubscriber's onError shows a toast but never calls dismissLoading. Only the success path does, so I add the dismiss there and update the class comment. A test should pin down four things: a grant starts the save and shows loading, a partial or empty grant shows the toast, an unrelated request code shows nothing, and an error clears loading.